The change-mobile screen no longer lines up with the rest of the app. Its toolbar setup calls unclear one-letter methods on the action bar. It refers to view-binding fields that don't match the current layout names. It reads and writes the view model's phone fields with a getValue/setValue style that those fields probably no longer offer. The screen should work against the current layout and view model without any change in behaviour. Matching toolbar and view-model calls in the feedback, privacy-policy, reset-password and OTP screens are being brought into line at the same time.

Right now `setupToolbar` in `ChangeMobileActivity` calls `t`, `s`, `v` and `u` on the support action bar. What those names mean is unclear. Going by the arguments and the pattern in the sibling screens, they are meant to hide the title, turn on home-as-up, enable the home button and set `R.mipmap.ic_menu_back` as the up indicator. I'll replace them with the named `ActionBar` calls: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator`. The same four-call rewrite is going into `FeedBackActivity`, `PrivacyPolicySettingActivity`, `VerifyPhoneOTP` and `ActivityMobileResetPassword`, so all of them will read the same way.

The binding references are the second problem. The code touches `newPhoneLabel`, `toolbar.container` and `inputContainer`. The fields I'm targeting are `footerText`, `toolbar.toolbarLayout` and `emailLayout`. `toolbarLayout` is what the included toolbar binding exposes in `VerifyPhoneOTP` and the other screens, so I'll follow that. For `onBackPressed`, `hideKeyboard` only needs some view in the window, so `emailLayout` should do the job. I'll still check that it exists in this layout.

The third problem is the view-model calls. `currentPhone` and `newPhone` are accessed through `getValue()` and `setValue()`. The sibling screens are moving their fields (`feedbackMessage`, `isAccepted`, `otp`, `newPassword`) to `get()` and `set()`, which probably means these are observable fields rather than LiveData. I'll switch to `get()` and `set()` and not wrap anything in a new holder type. I still need to confirm the field types on the view model.

The behaviour has to stay exactly as it is. The empty-mask rule for `zipInput` still applies when the current phone is null or an empty string. The null check has to stay first, because calling `equals` on a null value would crash. `onViewClick` still strips non-digits from both inputs after `trim()`. Only the new number goes through `validatePhone()` before `changePhone2()` runs. The back handling still hides the keyboard, calls `super.onBackPressed()` and then `finish()`. The toolbar colour is still `colorTLM` when the `LastModule` pref equals 2 and `colorStaffing` in every other case. A test should check all of these. With no current phone, `zipInput` gets an empty mask. Submitting formatted numbers stores digits only. The toolbar shows the back indicator and no title. The background colour follows `LastModule`.